The deep-link test for the MC phonics learning report only checks that the screen opens without finishing. It says nothing about whether the level's lessons are actually listed. The test should confirm that the first lesson of the level appears, so that a blank report fails the test.

Right now the test opens MCPhonicsReportDetailActivity through the route "JLGL://report?typ=MC&lv=L1MC" and only asserts that the screen is not finishing. A report that opens but renders an empty list would still pass, and the point of this screen is to list the level's lessons, each leading to its report. So I want the test to check real content, not just lifecycle.

I'll lay out the screen with Learner.layout first so the lesson list is populated. Then I'll find the first view with id lesson_title under the decor view and assert its text is "Hello!", reading it through OnScreen.text. Searching from the decor view rather than a specific container keeps the test independent of the list's internal structure. That means importing TextView. I'll also update the class doc to say the report lists the level's lessons. Whether "Hello!" is really the first L1MC lesson in the fixture data probably needs a check before I rely on it.